The Realm queries in the playlist screen, and in several callbacks and download classes around it, are written with short opaque method names where the standard query calls should be. Reading a filter or sort means guessing what each call does, which makes reviews and bug fixes in the favourites, downloads and playlist logic slow and risky. I want these queries written with the ordinary, documented Realm query API names so each filter, sort and fetch reads plainly. Nothing the user sees should change: the same workouts, downloads and playlists should appear in the same order.

Today MyPlaylistActivity builds every Realm query from calls whose names tell me nothing: `where(Workout.class).f0("id", itemId).r0()`, `b0("isDownloaded", Boolean.TRUE)`, `e2("position")`, `f2("modifiedAt", Sort.DESCENDING)` and `p0()`. The logic around them is meaningful. It looks up a workout by id when its favourite flag flips. It drops the workout from the list only if it is no longer a favourite and has no completed `DownloadedWorkout`. It loads the non-paused downloads in position order and the current user's playlists by most recently modified. But none of that can be read from the query chains. The same pattern shows up in the trainer, posts, recipes and recent-workouts callbacks, in the downloads/favourites screen and in VideoDownloadManager.

Each opaque call can be matched to a standard RealmQuery method from its arguments and how its result is used. A field name plus a long, int or Boolean value is an equality filter, so `f0`, `b0` and `i0` all become `equalTo`. A single field name is an ascending sort, and a field plus `Sort.DESCENDING` is the two-argument sort, so `e2` and `f2` become `sort`. The call whose result is null-checked and treated as one object is `findFirst`. The one assigned to `RealmResults` and iterated is `findAll`. I considered putting the lookups behind small helpers such as a find-workout-by-id method, but that changes structure across many files for no gain in behaviour. A straight rename keeps each chain in place and easy to compare with what was there.

I keep the order of calls exactly as it is, including chains where `sort("position")` comes before `equalTo("isPaused", ...)`. Realm applies the sort when the query runs, so moving it is unnecessary, and leaving it avoids any doubt about a change in behaviour. The null checks after `findFirst` stay as they are, because a missing workout or download still yields null, and the remove-from-list branch depends on that.

Overload choice is the subtle part. `equalTo` has separate overloads for Boolean, Integer, Long and String. `Boolean.TRUE` and the plain `false`/`true` literals resolve to the Boolean form. For `itemId`, `workoutId` and `realmGet$id()` the compiler picks the overload from each variable's declared type. I'll check that it matches the field type in the model, since a mismatch fails at runtime rather than at compile time. The `"userId"` filter takes whatever type `getUserId()` returns, which also needs a check.

The listener registrations `playlists.k(...)` and `favorites.k(...)` are on RealmResults, not on the query, and fall outside this cleanup, so they keep their current form for now. The same query renaming has to go through every other file that builds Realm queries this way, so the project is consistent and no opaque query call is left.

The build is the first check, because a wrongly mapped method simply won't compile. Behavioural tests should cover these cases. Unfavouriting a workout that has no completed download removes it from the list, while a downloaded one stays. Paused downloads are left out of the combined list. Favourites and downloads come back ordered by position. Playlists are limited to the session user and ordered by `modifiedAt`, newest first. A lookup by an id that doesn't exist returns null without throwing.